The confirm dialog code uses unreadable short names from the material-dialogs library, such as `g.i` and `a()`. That makes the listener and the builder chain hard to read and maintain. They should use the library's public, descriptive API and keep the dialog's behaviour and look the same.

Right now ConfirmDialogListener implements an interface called `com.afollestad.materialdialogs.g.i` and overrides a no-argument `a()`. In that method it gets the fragment's activity and, if that is a MainActivity, takes its App and acts only when the App is non-null. ConfirmDialogFragment builds the dialog through `g.a_2` with a chain of calls like `a(title).b(text).c().b()`, which are equally unclear. The names give no hint of which button the listener is tied to or what each builder step does. I want to move both to the library's named API. The listener becomes a MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. The builder becomes MaterialDialog.Builder using title, content, cancelable(false), progress(true, 0), positiveText(cancel), onPositive and build.

The two files have to change together. A listener of the new type fits `onPositive`, and the callback now receives the dialog and the action even though the body still ignores them. I am mapping the opaque calls to named ones from what they most probably mean, so a check should confirm the dialog stays non-cancelable and shows an indeterminate progress. It should also confirm the positive button carries the "cancel" text and still runs the MainActivity/App logic, and does nothing for other hosts.